The video detail screen has three bugs. If a hashtag appears anywhere except the very start of the intro, the wrong characters are highlighted and made tappable. Tapping "load more" quickly sends the same page of liked users more than once, which gives duplicates. After the liked users list is refreshed from the first page, later "load more" taps ask for the wrong page. The tag should be highlighted exactly where it appears, and paging should stay correct and in order.

In the intro, once AppUtils.contentHasTag reports that the content holds the tag, the NameSpan always starts at index 0 and covers tag.length() characters. The old comment says this marks the tag only when the intro begins with it. Since contentHasTag passes in other cases too, it is probably a containment check. I will find the start with content.indexOf(tag) and span from there to start + tag.length(). If contentHasTag can ever be true without an exact substring match, indexOf returns -1 and setSpan throws. I need to confirm that contentHasTag checks the same appended tag text.

On paging, the like listener clears likedUsers when page == 0 but leaves loadedPages alone. After a refresh, the next "load more" asks for a page past the data that was just reloaded. I will reset loadedPages to zero in the same branch. That way the existing rule, where a non-empty page advances the counter and an empty page does not, works from a clean start.

The click handler only checks hasMore before calling AsyncLikeLoader.loadLike. Nothing stops a second tap while a request is still running, so both requests can use the same loadedPages. I will set hasMore to false right before the call and update its comment. Failure already sets it back to true, as documented. I still need to check that the success path sets it back to true when likedUsers is below the server's total. Otherwise paging would stop after the first "load more". Tests should cover: a tag in the middle of an intro spans exactly the tag; a second tap during a running load sends no second request; a failure allows a retry; and after a page-0 refresh the next request asks for the page after it.